In LeagueScreen, three string arrays that hold team names are named as if they held generic "slot" data: slotNames, slotShortNames and slotLabels. They are really the full team names (keys T0–T15), the short team names (TS0–TS15), and the opponent choices shown in the first setup row (T1–T15, with T0 skipped). The names hide what the arrays mean, and the slot-0 off-by-one handling is hard to follow. Rename the fields so each says what it holds, and update the comments that refer to them. Behaviour must not change.

Today the phase-40 and phase-50 loading step builds three arrays from cupScreen.localize. The first has 16 entries from keys "T"+i. The second has 16 entries from "TS"+i. The third has 15 entries from "T1" to "T15", so index i holds team i + 1. The second array is read when drawing fixtures, the league table rows and the "vs" pairings. Each of those uses a team index taken from tableData or fixtureIndex. The third array is the first label set in rowLabels[0], so it drives the opponent picker. The names slotNames, slotShortNames and slotLabels clash with the real slot concept, which is cupScreen.getSlot and setSlot. That makes "slot" read as if it meant two different things.

The cause is only naming. The data is team names, and the word "slot" is already taken by the settings stored through setSlot. I'll rename them to teamFullNames, teamShortNames and opponentNames. "Opponent" fits the third array because it is what the player picks in row 0, and it leaves out team 0, which is probably the player's own team. That last part is an inference from the skipped T0 key. I could instead have merged the third array into the first and indexed with +1, but that would change how the cursor-to-slot mapping works. That mapping has a quirk: a stored 0 and a stored 1 both land on the first label. I want a pure rename with no change in behaviour, so I keep the three separate arrays.

The comments have to follow the rename. The loading comment says the entry at index i is slot i + 1. It should now say team i + 1, because the value is a team number and not a slot position. The showState "p" comment says "to match the shifted slotLabels" and the setSlot comment says "See slotLabels", and each becomes opponentNames. The word "slot" stays where it really means slot 0 of the stored settings, as in "slot-0 cursor" and "Slot 0 is stored one-based". That usage is correct.

Every reference needs updating: the field declarations, the loading loops including their .length bounds, the rowLabels[0] array, the three drawing sites, and the releaseValue calls in the teardown path. teamFullNames does not seem to be read anywhere in this file apart from its load and release. I'll leave it in place, because removing it is a separate decision. The fields are private, so nothing outside the class can depend on the old names. Still, a search of the whole project for the old identifiers is worth doing in case any reflection or string lookup uses them.

I need to watch the edge cases and keep them exactly as they are. The array lengths stay at 16, 16 and 15. The opponent loop still runs from 1 up to and including the length. The -1 and +1 adjustments around slot 0 stay untouched, because the comments explain that they depend on the shift. The 999 "-" score placeholder and the altView branch keep their logic.

A test should check that nothing changes. After loading, teamShortNames[k] should equal localize("TS"+k), and opponentNames[i] should equal localize("T"+(i+1)). Choosing the first opponent should still store 1 in slot 0. A stored 0 or 1 should still open with cursor 0 on the first opponent label. The league table and fixtures should still show the same short names for the same team indices. Once the release step runs, all three arrays should be freed just as before.